Several adapters and views build layout params from bare numbers such as -1 and -2, plus other magic literals like raw SDK ints and service-name strings. Readers need a comment to decode them. Replace them with the framework's named constants so the code explains itself and the comments can go.

In UserListAdapter's content view holder creation, whichever card view gets built (including the ResultEndView "no more people" case) is given new ViewGroup.LayoutParams(-1, -2). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in the comment. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing in the code itself. The comment then shrinks to the intent: full width, height of the content.

Behaviour does not change, because the constants hold exactly those values. So there is nothing for a test to check beyond the build compiling. The same cleanup goes in UserCardAdapter, SearchResultsAdapter and WhomToMeetTile for consistency. Those also swap SDK_INT 21 for Build.VERSION_CODES.LOLLIPOP and "window" for Context.WINDOW_SERVICE.